The claims tests cover only guaranteed-ride-home and parking claims, so biking claims go untested. The signed-in member's claim data should include a biking claim. It should appear in the claims history. Its View button should open the biking claim view showing the amount, provider and expense date (J-claims-5).

The history-rows test in ClaimHistoryRowsTest lays out the claims list and asserts a child count of 2. It then checks the Guaranteed Ride Home row at index 0 and the Parking row at index 1. Once the test data carries a third claim, a biking one, the list has three rows and the count of 2 fails. So I raise it to 3 and leave the checks on rows 0 and 1 unchanged. That keeps the existing ordering pinned and only admits the extra row.

ClaimsHomeTest moves with this. Its adapter item count goes from "2" to "3". It also gets a test that clicks View on row 2, waits for ViewBikingClaimFragment, and reads $65.00, Mission Bicycle and 11/02/2026 from FragmentViewBikingClaimBinding. The fixture data behind SignedInTest probably needs the biking claim placed third, so I still need to check how that data orders its rows.